The helper methods that build the access-token and signed-request parameters carry a trailing "2" in their names, getAccessTokenParam2 and getSignedRequestParam2. The name suggests there is another version, and that is confusing. Give them plain names and keep every caller working exactly as it does today.

In UrlHelper, getAccessTokenParam2 reads getConnectionInfo(). It returns an AuthParam, or null when the token is null or empty or the server id is unknown. getSignedRequestParam2 builds the signed request from the same UserProfile. The "2" suffix says nothing about behaviour, so readers have to wonder whether an older variant exists. I am renaming both methods to getAccessTokenParam and getSignedRequestParam. A new method that delegates to the old one would leave two names for the same logic, which is the confusion I want to remove. The method bodies stay untouched.

Every caller has to change together. In MobileWebRequests, two request builders put the token into params only when it is non-null. FeatureRequestAction uses both methods. appendAccessToken inside UrlHelper calls the access-token method too. Other callers probably exist in the files not covered here, so the build has to pass everywhere. Tests should confirm that the null case still leaves the key out: no "authHash", and no "&" appended by appendAccessToken.